The main pager adapter is hard to read and maintain. It extends an unclear base class and uses types and method names such as r_2, M_2, u_2, n and a(). A reader can't tell that it is a ViewPager2 fragment adapter that supplies each page's fragment and the page count. It should use the standard AndroidX fragment, fragment-manager, lifecycle and adapter types and method names, with behaviour unchanged.

Today the adapter extends androidx.viewpager2.adapter.f_2 and stores a List<r_2> by reference. Its n(int) returns fragments.get(position), and a() returns fragments.size(). Judging by how it is used, f_2 is FragmentStateAdapter and r_2 is Fragment. M_2 is FragmentManager and u_2 is Lifecycle. So n is createFragment and a is getItemCount. I map each name to its real AndroidX counterpart. The class, field and method bodies stay as they are: the constructor still passes the manager and lifecycle to super, and the list is still held by reference, so its order stays the page order. An out-of-range position still throws IndexOutOfBoundsException from get.

The host fragment has to move with it. MainPagerFragment must extend Fragment and build the list as ArrayList<Fragment>. It should pass getChildFragmentManager() and getLifecycle() rather than o() and f0, and use the real lifecycle callbacks and setCurrentItem(1, false). Callers such as MainMenuClickListener probably need a check for the same renames. A test should pin that the count equals the list size, that createFragment returns the fragment at each index, and that the pager opens on page 1.